The top bar content classes are written against Compose's internal calling conventions. They take a Composer and integer "changed" flags by hand, do their own skip checks with bit masks, and emit trace events and replaceable groups themselves. The outer content forces recomposition by setting the lowest flag bit. This is hard to read and easy to break whenever a parameter is added or reordered. I want the top bar pieces to be ordinary composables that the Compose compiler handles. They should look and behave the same: back button or app icon, title or stockpile switcher, and the menu actions.

Today `TopBarContent` implements `(Composer, Int) -> Unit` and stores its own `changed` value. It ignores the incoming flags and calls `TopBar` with `this.changed or 1`, which Compose treats as a forced recomposition. The sibling classes `TopBarTitleContent`, `TopBarNavigationIcon` and `TopBarActionIcon` do the same kind of bookkeeping. Each skips when `(changed and 11) == 2` while the composer is skipping. Each wraps its body in `traceEventStart`/`traceEventEnd`, and `TopBarTitleContent` and `TopBarNavigationIcon` open numbered replaceable groups per branch. `TopBarTitleContent` and `TopBarNavigationIcon` also carry a `dirty` Int and derive child flags from it with shifts and masks. That hand-written plumbing is the real problem: it duplicates what the compiler plugin generates, and any change to a parameter list silently breaks it.

I'm turning each class into a plain holder of its captured arguments with a `@Composable operator fun invoke()`, and dropping the `changed`/`dirty` fields. I could keep the function-type shape and just tidy the flag arithmetic, but that would still leave flags to maintain by hand. `MainActivityCompose.kt` keeps its own `TopBar` private, so this file gets a private `TopBar` with the same parameter types. It builds a `TopAppBar` from the title, navigation icon and actions, and reports coordinates through `onGloballyPositioned(TopBarCoordinatesCallback(onSetCoordinates))`.

The forced recomposition goes away, so `TopBar` now skips or recomposes by the compiler's normal rules, and that depends on how stable `Stockpile` and the lambdas are. Switching between one and several stockpiles still has to replace the title content rather than reuse slots, and the `if` branches give that. Every caller that builds these classes with flag arguments or calls them with a composer must be updated, including `TopBarActions`, which now gets the `RowScope` receiver. Tests should check these points:
- The BACK-tagged button appears only when `canPop` is true, and the app icon appears otherwise.
- The title shows the dropdown with several stockpiles and the app name with one.
- There is one action per menu entry.
- `onSetCoordinates` is called after layout.